When the comics screen starts, its init effect rebuilds the ViewModel's start-up work by hand: it wires the locations flow, its error handling and the welcome check directly against the ViewModel's internals, and it logs with an unclear Timber call instead of a debug log. That duplicates logic that belongs to the ViewModel and can drift from it. Initialising the screen should go through the ViewModel's normal handling of the Init action, with identical behaviour (locations loaded with the requested level, welcome check run) and only a debug log line.

Right now the index-0 branch of ComicsInitEffect casts the argument to ComicsMVI.Action.Init and reads withNewLevel. It logs the ViewModel through Timber.Forest.a, then builds a pipeline on comicsRepository.getLocations(null). That pipeline uses catch with ComicsViewModel$locations$1 and onEach with ComicsViewModel$locations$2, receiving the level, and is launched in viewModelScope. Finally it starts ComicsViewModel$checkWelcome$1 in the same scope. All of this reaches into the ViewModel's deps and its generated lambda classes, and it depends on internal flow operator classes. Any change to how the ViewModel loads locations would silently miss this copy.

I'd rather hand the action to comicsViewModel.onAction, typed only as ComicsMVI.Action, and log with Timber.Forest.d. I still need to confirm that onAction handles Init by running the same steps: the getLocations(null) flow with catch upstream of onEach, the onEach step receiving withNewLevel, collection in viewModelScope, and the checkWelcome launch. If it does, the whole Action passes through and the level goes with it, so nothing is lost by dropping the explicit read. Inlining a cleaner copy here would keep the duplication, so delegating is the better choice. I'll keep a short comment noting that Init loads the locations in viewModelScope until clearing and checks the welcome dialog. The cast now targets Action, not Init. The existing comment about a ClassCastException for a non-Init argument should be rechecked against that.

A test should dispatch Init with and without a withNewLevel value. It should then check that getLocations is requested once and that the level reaches the onEach step. It should also check that an upstream error is caught, that the welcome check runs, and that collection stops when the ViewModel is cleared.